The suit detail item view formats the struck-through original suit price with its own business-layer price formatter, while other price displays go through the project's shared decimal utility. Move this view onto the shared utility so the crossed-out price looks the same as prices elsewhere.

When a suit is in stock, `WareSuitDetailItemView` puts a strike-through on `originPriceView` and sets its text to "¥" plus `PriceFormatter.format(suitDetail.suitOrigPrice / 100d)`. The comment says `suitOrigPrice` is in cents. That makes this the only call here that depends on `PriceFormatter`. Switching it to `DecimalUtil` lets me drop the `PriceFormatter` import from this file and puts price formatting behind one helper. The other callers and the formatter itself are handled in further files, so this file only needs its import and this one call site changed.

The main risk is unit handling. The name `formatFenToYuan` suggests it takes fen (cents) and divides by 100 itself. The argument is still `suitOrigPrice / 100d`, which is already in yuan. I need to check the helper's contract before relying on this. If it divides internally, the `/ 100d` must go, or the price would show a hundred times too small. A test should pin a known `suitOrigPrice`, say 1990, to the exact "¥" string the design expects. It should also cover whole-yuan and zero values, to catch trailing-zero differences between the old and new formatters.